The online FM page's helper classes reach straight into SubOnlineFMFragment's adapter, binding and view model fields, and call loadData. The fragment's members are changing, so these callers no longer line up and would stop compiling. Point them at the fragment's current accessors so load-more failure, error views, retry and paging keep working.

OnlineStateTask reads subOnlineFMFragment.mAdapter directly in both branches. Action 0 calls loadMoreFail on the load-more module. The other branch builds a server-error or no-network error view, picking between them by checking connectivity when the task runs, and then hands that view to the adapter. The sibling classes touch the same fragment state. OnlineClickListener reads mAdapter and calls loadData, and OnlineDataCallback reads mAdapter, binding and viewModel. The fragment probably now keeps those fields private and exposes them through getters. I'll switch every site to getMAdapter(), getBinding() and getViewModel(), and change the retry call to requestOnlineFMList(). I'm not adding reflection or making the fields public again, because the fragment is meant to go through its accessors.

The behaviour should not change. The null checks stay where they are, so a null adapter still skips loadMoreFail and the error view, and retry still reloads when the adapter is null. Other callers of the old names still need a look. The download fragments are moving to BaseQuickAdapter and getData() at the same time. A test should check that action 0 ends load-more with a failure. It should also check that the other action attaches the no-network view when offline and the server-error view when online.